FrameBuffer.setSize only creates or resizes the buffer and texture; it leaves the buffer unbound. Callers that size a buffer and then draw into it must remember a separate bind call. Sizing should leave the buffer bound for drawing until unbind, as bind already does.

Right now setSize checks whether the buffer exists at the same width and height and returns early if so. Otherwise it creates or resizes the buffer and texture, and it never binds. bind(width, height, clear) calls setSize, then bind(), then clears if asked. Any other caller that sizes and then draws has to bind by hand. I want setSize itself to end bound. So I move the create-or-resize logic into a private ensureSize and have the public setSize call ensureSize and then bind(). The bind(width, height, clear) overload then drops its own bind() call, since setSize now does it, and clears after. The class doc and setSize's comment need to say the buffer stays bound until unbind.

Keeping the sizing logic private means nothing else can size without binding. The early return for an unchanged size now only skips reallocation; the bind still happens, so a second setSize with the same size still leaves the buffer bound. Existing callers of setSize that expected it not to bind, for example ones that size ahead of time and draw elsewhere, probably need a look, because they would now leave this buffer bound. A test should check that the buffer is bound after setSize both on first creation and on a repeat call with the same size, and that bind with clear still clears the buffer.